The Application class still calls the app-wide view model through the old accessor, appVm(), and still pulls DebugLog from me.libbase.ext. It also uses the old setter/getter calls: setEnabled, setChannel and getChannel. Other parts of the app now reach the shared view model through appVM() in me.comment.base, and DebugLog now lives in me.comment.base.utils. App should follow the same conventions so it builds against the current base module. The heartbeat, splash-ad, channel and enabled-flag behaviour must stay exactly as it is.

App reaches the shared view model in several places. The process lifecycle observer sends a heartbeat on ON_STOP and ON_START when KvStore is ready. The start logic calls postAdPosition when more than three minutes have passed since the last stop. onCreate sets the enabled flag from the package name "com.alsara.xypp", stores the channel with a "HUAWEI" fallback and reads it back for UMConfigure.preInit. observeAdData watches adBean. All of this goes through appVm() and the Java-style setEnabled/setChannel/getChannel. Other modules now use appVM() from me.comment.base, which looks up AppVM in the Application's ViewModelStore. They read enabled and channel as properties: StartActivity checks appVM().enabled, and the login VM uses appVM().enabled where it used hasOwnAuth(). So App's calls are out of step with the rest of the app, and probably no longer compile.

The fix is a rename and a move to property syntax. Each appVm() call becomes appVM(). setEnabled(x) becomes enabled = x, setChannel(x) becomes channel = x, and getChannel() becomes channel. I could keep a thin appVm alias in the base module instead, but then the codebase would have two names for one accessor. Callers elsewhere have already moved, so aligning App is cleaner. DebugLog is imported from me.comment.base.utils now; it keeps isDebug() with the same shape, so the log-level lines stay as they are.

Order matters in onCreate. The channel must be assigned before UMConfigure.preInit reads it, and I keep that sequence. appVM() casts appContext to ViewModelStoreOwner, so App, through BaseApp, must provide a store. I should check that BaseApp implements it, or every call will throw. appContext must also be set before the first appVM() call in onCreate, which still needs a look.

A test should pin down a few things. enabled must be true only for the exact package name "com.alsara.xypp". channel must fall back to "HUAWEI" when the metadata is missing, and preInit must receive that stored value. A heartbeat must still go out on both ON_START and ON_STOP, but only when KvStore is ready. postAdPosition must fire only when the gap since the last stop exceeds three minutes.